The parameter of `redirectMethodTypeOf` is called `integer`, which says nothing about what the value means. Readers have to work out from the body that it is a redirect method code. Rename it so the method signature describes its input, and keep the behaviour exactly the same.

`redirectMethodTypeOf` takes an `Integer` named `integer`. If it is null, the method sets it to 0 so the switch does not throw when unboxing. It then maps 1 to DEEP_LINK and 2 to FORM_POST, and everything else, including the replaced null, goes to UNKNOWN. The type name gives no clue about the value's meaning, while the Javadoc already calls it a "redirect method code". I am renaming the parameter to `method` to match, which follows the same cleanup as `WalletItem.newWallet`, where `entity` becomes `amount`.

This is a rename only. The null guard, the reassignment to 0 and the switch cases stay as they are. A parameter name does not change the signature that callers bind to, so callers should need no edits. It is still worth a quick search for anything that depends on parameter names, such as reflection. Existing tests should pass without changes. They should cover null, 1, 2 and another value such as 0 or 3 to show the mapping is unchanged.